The "/PartitionTest/fragment" route still opens PartitionTestFragment, a test fragment. The home screen's menu column now needs to be reachable through that route. Navigating to it should give the real menu column fragment so the home screen can load it by path.

Today the PartitionTest group registers two entries. "/PartitionTest/activity" maps to TestActivity. "/PartitionTest/fragment" maps to PartitionTestFragment in com.teldavex.muyao.module.home. The comment in the group says lookups must use the mixed-case key as written, because the path and group stored inside RouteMeta are lowercased ("/partitiontest/fragment", "partitiontest") and do not match the key. I keep the key, the lowercased path and group, the route type and the trailing build arguments exactly as they are. Only the target class changes, to HomeMenuColumnFragment, along with its import. That way any caller already using the mixed-case key keeps working.

I could add a fresh route for the menu column, the way other groups each register an activity and a fragment (mall, rank, rebate and so on). I don't, because that would leave a test fragment reachable under a name callers already use. Whether PartitionTestFragment is still referenced anywhere, and whether its source should go, probably needs a look. Per the comment, I won't rely on the lowercased path for lookups. A test should resolve the key "/PartitionTest/fragment" and check that it yields a FRAGMENT route whose destination is HomeMenuColumnFragment.